The waterfall's load result and the per-instance outcome types are module-internal, so the new public waterfall-resolution result and other callers outside the module cannot carry or inspect them. Both need to become public. Once they are visible, the outcome variants' plain names `Success` and `Failure` are easy to mix up with the public `InstanceResult.Success`/`Failure` and `AdLoadResult.Success` when read or imported side by side. They should get distinct names. How results are computed must not change.

Today `InternalLoadResult` is an internal data class. It holds instances in waterfall order and derives several things from them. `hasSuccess` and `findFirstSuccess()` find the first `InstanceOutcome.Success`. `successPosition` is the 1-based index of that success. `firstSuccess` is the same value stored at construction. Another method rewrites the list by matching the first success through data-class equality. `InstanceOutcome` is also internal. Kotlin will not let a public declaration expose internal types in its signature, so I have to open both up together. I also expect `InternalInstanceInformation`, which every outcome carries, to need the same treatment. That still needs a look.

I could keep the names and rely on qualification, and the mapper already writes `InstanceOutcome.Success` next to `InstanceResult.Success`. Once these are public, though, a star import or an unqualified `Success` in a `when` becomes ambiguous or misleading. So I am renaming the variants to `SuccessOutcome` and `FailureOutcome`. This is a pure rename: constructors, fields, `EcpmOverride.applyReportedEcpm`, `applyImpressionInfo`, `describeSubNetworkReplacement`, and the `when` branches in `toLoadResult` all follow it. No logic changes, including the equality-based matching the existing comment describes.

Every other reference to the old names must be updated as well, probably in tests and in the notifier/payload code. A test should confirm three things. First, `successPosition`, `firstSuccess` and `findFirstSuccess()` agree, and all are null when nothing succeeded. Second, the first success is found even when failures come before it. Third, `toLoadResult` still maps each outcome to the matching `InstanceResult` variant with latency, error and sub-network intact.